The library cards in the open-source licences list ignore the AboutLibraries style. Their colours, the bottom divider among them, do not match the rest of the about screen. Each card should take its colours from that style so the list looks consistent.

Right now LinkItem's binding fills in the name, author, description, version and licence text and wires up the clicks for author, card and licence. It never applies any colours, so each card keeps whatever its layout defaults to and does not follow the AboutLibraries theme. The existing ActionLambda helper appears to handle several jobs selected by a kind number. Kind 1 probably takes a TypedArray read against the AboutLibraries styleable and paints the card's views from it. Its method name, g, is unclear, so I should confirm what it colours before relying on it.

During binding I plan to obtain styled attributes from R.style.AboutLibrariesStyle with R.styleable.AboutLibraries, pass them to a kind-1 ActionLambda built from the holder and context, and then recycle the TypedArray. Calling that helper keeps one place that knows the attribute-to-view mapping, so I don't need to copy it. Because holders are recycled, the colours have to be set on every bind. I'll add a test asserting that the FastAdapter row's libraryBottomDivider background is a ColorDrawable equal to R.color.opensource_divider.